The reports screen's view binding looks up every view by a hard-coded numeric resource ID. Those numbers belong to one particular build of the resources. When layouts or resources change, the IDs shift and the binding starts finding the wrong view or throwing when it opens the screen. I want ReportsScreen's bindings to follow the app's current resource IDs, so that resource edits stop silently breaking this screen. The same fragility exists in the other activity bindings, such as machine profile, PIN entry and feedback, and they should be fixed in the same way.

Today ReportsScreen_ViewBinding passes integer literals such as 2131297789, 2131296468 and 2131297611 to Utils.findRequiredView, findRequiredViewAsType and castView. The comment in the file already warns that findRequiredView throws if the source has no view with that id. With literal numbers, that guarantee only holds while the generated resource table happens to assign exactly those values. Any added or removed resource can renumber the IDs. The screen then either crashes on open or, worse, binds a field to an unrelated view of a compatible type.

The cause is that the numbers are not tied symbolically to anything. The compiler cannot tell when one goes stale. The fix is to reference the symbolic constants in the app's R class instead. Then every build resolves the IDs against its own resource table, and a missing id becomes a compile error rather than a runtime exception. That means importing com.jaldevik.livelinkapp.R and substituting R.id names throughout the constructor. Another option would be to regenerate the binding from annotations. But that is a bigger change to the build, and it goes beyond making this class correct. A direct substitution keeps the existing structure, listeners and unbind logic exactly as they are.

The hard part is choosing the right symbolic name for each number, because the field names do not always match the layout ids. selectMachinesTag probably maps to R.id.selectMachine and machineHeader to R.id.machinesHeader. allMachinesTag seems to correspond to R.id.refreshButton, and fuelGraphLayout to R.id.graph_2_container. graphDataRange seems to be R.id.selectDateRange and pieChartView R.id.pie_chart_view. Those pairings need checking against the layout before I trust them, especially refreshButton for a field called allMachinesTag. The rest, such as mTextTotalHigh, mLinOne, percent1 to percent3 and filter, line up by name. The requested types have to stay right as well: TextView, ImageView, RelativeLayout, RecyclerView, LinearLayout and PieChartView. If a mapping is wrong, castView fails at runtime even though it compiles.

I leave the member fields named view2131297789, view2131296468 and so on alone. They are only holders for unbind and carry no resource meaning, so renaming them would add churn without fixing anything. The click wiring also stays the same. selectMachinesTag, allMachinesTag and graphDataRange go to onViewClicked(v), and the three LinearLayouts go to their own argument-less handlers. One more edge case: R.id values are passed here only as ordinary method arguments, never in switch cases or annotations. So this works whether or not the constants are final in this module.

The same problem exists in the sibling bindings, and they need the same treatment. MachineProfileActivity_ViewBinding, EnterPINActivity_ViewBinding and FeedbackActivity_ViewBinding each get the R import and symbolic ids such as R.id.GeoFencing_process, R.id.enter_pin_edittext1 and R.id.buttonSubmitFeedback. Other binding classes in the project probably still use literals and should be searched for too.

A test should inflate the reports layout, construct ReportsScreen_ViewBinding against it, and assert that no exception is thrown. It should also assert that each field is non-null and of the expected type. It should then perform clicks on selectMachinesTag, allMachinesTag and graphDataRange and confirm that onViewClicked receives those views. It should click mLinOne, mLinTwo and mLinThree and check that the matching handlers fire. Finally, it should check that unbind clears the fields. That pins the questionable mappings, such as refreshButton, down to real behaviour.